The picture-loading utility is harder to read than it should be. It keeps a redundant local copy of the result list only so a background thread can see it, and its column array has a numbered name, projection1, for no clear reason. This should read as plain, direct code. Loading and querying pictures must behave exactly as before.

The loading method stores the context, returns ERROR when contentResolver is null, and then starts a new Thread whose anonymous Runnable calls getImg on the external images URI. The Runnable does not use vessel directly. It uses vessel1, a final alias of it, which adds nothing if the anonymous class can capture vessel itself. That is only true if vessel is declared final or is effectively final on the project's language level. I still need to check that vessel is never reassigned in the method and that the source level allows capturing effectively final variables. Otherwise the build breaks.

In the query method, projection1 becomes projection. I need to make sure no other local or field named projection in that scope would clash or be shadowed. The same tidy-up goes through the related classes, for example dropping the picCallBack alias in PicLruCach and some temporary bitmap variables.

A test should show no change in behavior. A null resolver still gives ERROR, a valid one gives SUCCESS, and the list is still filled from the query.